The model class names don't match what they represent. The class for a whole soundfont file is called Preset, a single preset inside it is called Label, and the loader is PresetStore. This makes the code confusing to read and easy to misuse. Each type should be named for what it actually holds.

Today PresetMapActivity keeps its list of a soundfont's melodic presets as List<Label>, and pick takes a Label. Elsewhere, the type holding a path, id, volume and the preset lists is named Preset. The naming is off by one level. A soundfont is called Preset and its presets are called Label, so the code reads wrong everywhere it touches these types. I rename the soundfont type to Soundfont and the per-preset type to Preset, which keeps name, bankNumber, program and target. The loader becomes SoundfontLoader, and its remove becomes releaseUnusedSamples to match its doc comment.

This is a pure rename. I don't merge the classes or add behaviour. In this activity only the static field's type and pick's parameter change. preset.name and player.presetNames(sourcePresets, true) still work, because the new Preset has name and presetNames now takes List<Preset>. Every caller that assigns sourcePresets, probably from a soundfont's melodicPresets, needs a look so it still compiles. A build plus a check that mappings still save and reload with the same bank:program → target values covers it.